Across the app's fragments and helpers, every `findViewById` lookup is still wrapped in an explicit cast to the view type, for example `(ListView)`, `(ConvenientBanner)` or `(BottomNavigationView)`. The platform lookup already returns the type the caller asks for, so these casts add nothing. They are flagged as redundant and make the code noisier to read. This cleanup should be applied consistently across the codebase, including `ProfileFragment`. Behaviour must not change: the same views are found and the bottom navigation hides and reappears exactly as it does now.

In `ProfileFragment`, `onCreateView` looks up the list and the ad banner with explicit casts to `ListView` and `ConvenientBanner`. `onResume` and most of the menu-click branches fetch the bottom navigation from the activity with a `(BottomNavigationView)` cast. Those branches cover Disguise, UI tweaking, feedback, network backup, help and donation, plus the two unlock callbacks. They then hide the bar before navigating away, and `onResume` makes it visible again. The other files follow the same pattern. These include `PasscodeOptionFragment`, `AccountManageFragment`, `GalleryFragment`, `UnlockFragment`, `PreviewFragment`, `ImportFragment` and `AccountEditHelper`.

The casts are left over from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Activity.findViewById` are now generic, `<T extends View> T`, so the type is inferred from the assignment target. The explicit cast is redundant, and lint reports it. Nothing is broken, but the noise hides what the code actually does and keeps the warning count high. I'm removing the casts and leaving the declared variable or field types as they are, because those types now drive the inference.

This is the smallest change that clears the warning and keeps behaviour intact. I could suppress the lint check, but that only hides the issue. I could move the lookups to view binding, which the repeated bottom-navigation lookups might suggest, but that means layout and build changes well beyond a cleanup. I could also pull the repeated "find the bar, hide it if not null" sequence into a helper. That is tempting, but it is a separate refactor and would blur this change. I'll keep each line's logic exactly as it is.

Runtime semantics stay the same. With the generic signature the compiler still inserts a checked cast to the target type at the assignment. A mismatched view id therefore still fails with a `ClassCastException` at the same point. The null checks around `navBar`, `bnv` and `navBar2` through `navBar5`, and around `banner`, all stay. `getActivity()` can still return null in the click callbacks, and that risk is neither added nor removed here.

The edge case to watch is any call site where the result is not assigned to a typed target. Examples are a lookup used directly in a method chain, like `((TextView) findViewById(...)).setText(...)`, or one passed to an overloaded method. Without an assignment context, inference falls back to `View`. The cast is then either still required or the call no longer compiles. Every site I'm touching in these files assigns to a declared local or field, so inference is straightforward. Elsewhere I'll leave chained uses alone or add an explicit type witness. Other files across the project probably carry the same pattern, and I'll sweep them in the same pass so the cleanup is consistent. This depends on compileSdk being high enough for the generic signature, and since lint already flags the casts it probably is, though I'll confirm that in the build config.

There is no new logic here, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful instrumented test would pin down the bottom-navigation contract the comments describe. After tapping a `ProfileFragment` menu entry such as help or feedback, the bar should be `GONE`. After returning and going through `onResume`, it should be `VISIBLE` again. A simple test should also check that `onCreateView` still finds a non-null `ListView`, so that a wrong type or id would show up as a failure rather than passing silently.